The recharge product bean can't be built or read the way newer code expects. Several constructor arguments are mandatory, otherPrice is private, there is no showPrice or firstCharge, and callers use camelCase names such as coinsCount, picUrl, showH5PayEntrance and blackFridayCashVo. The converter and the new coins page should compile against the bean, and behaviour for existing callers should stay the same.

Today RechargeProductItem requires coins_count, price, currencySymbol, productInfo, originPrice and originPriceCurrencySymbol with no defaults, and keeps otherPrice private. It accepts neither showPrice nor firstCharge. The converter passes firstCharge, and code such as the coins page and its adapters probably reads camelCase names. Those calls don't resolve, so the bean has to accept and expose what they use. I'll give every mandatory field a neutral default (0, 0.0, "" or an empty ProductInfo()). That relies on ProductInfo having a no-arg constructor, which I still need to check. I'll make otherPrice public and append showPrice and firstCharge with defaults, so existing positional and named calls keep working. Prices stay fixed after construction, as the class comment promises.

I could rename the snake_case properties instead, but other callers probably still use coins_count, pic_url and blackFridayCashVO. So I'll keep those names and add aliases. coinsCount and picUrl are read-only getters. showH5PayEntrance and blackFridayCashVo are mutable, so I'll delegate them to the backing properties with this::, which keeps both names in sync. isShowH5PayEntrance must already be a var for that delegation to compile. A test should check the defaults and that the converter fills each field. It should also check that writing through blackFridayCashVo or showH5PayEntrance is visible through the original property, and the other way round.